The shared keyword table in ValueTables is named styleNames, but it holds width values and shading-pattern spellings, not style names. The misleading name invites misuse when readers parse attributes. It should carry a name that matches its contents, with behaviour left unchanged.

The field is a KeywordIndex built in the static initializer. The part I can see fills slots from 23 onward with each shading pattern twice, first in its ECMA-376 spelling and then in a hyphenated, lowercased 2003 XML form. The doc comment says the earlier slots hold width and the first shading values, and that positions 0–16 are not read. Calling this styleNames is simply wrong, and WordAttributeReader switches on its indexOf results in two places: the case 21 branch, which sets type from index 17, and the case 6 branch, which maps index 20 to pattern 65535. I'm renaming it to widthAndShadingValues. The alternative, splitting it into separate width and shading tables, would shift every index those switches rely on, so a rename is the low-risk fix.

Only the identifier changes. The array contents, the index positions and the KeywordIndex construction stay as they are. Both readers in WordAttributeReader need updating, and I still need to check the rest of the project for other references to styleNames. A test should pin down that indexOf returns the same positions as before for sample values in both spellings.